The presenter's view contract is being renamed to clearer names: loading becomes "progress", busy becomes "dismiss dialogs", and several presenter steps get names that say what they load. The permission-check callback that starts an activity still calls the old `hideLoading`. It needs to use the renamed view method so the project compiles and behaves as before.

Right now `StartActivityCallback` calls `presenter.view.hideLoading()` at the top of `onSuccess`, `onRejected` and `onFailure`. After that it starts the target activity through the listener, shows the no-permission toast, or picks a message by error code (404006, -1001, otherwise the timeout message). The view method is being renamed to `hideProgress` across the presenter's callbacks, including `OpenUrlCallback`, `ShareLinkCallback` and `InnerLinkCallback`. Once that happens, this class no longer compiles against the view interface. I could keep a deprecated `hideLoading` alias on the view, but that would leave two names for one behaviour. A straight rename matches what the other callbacks do.

The only change here is the call name. Hiding still happens first on all three paths, and a null listener in `onSuccess` still starts nothing. That quirk stays as it is, and I'm not changing it in this pass. Tests should pin that each callback path invokes `hideProgress` exactly once before its toast or intent.